Sending the debug log by email from the app fails on current Android versions: the attachment is handed to the mail app as a plain file path, which the system refuses to pass outside the app. Users need the log to arrive attached so support can read it.

In BaseActivity the send-log path creates the log file if it is missing, then builds a Uri by prefixing "file://" to the file's absolute path. It puts that Uri into EXTRA_STREAM and starts a chooser. A raw file Uri may not leave the app on newer Android, so the share probably throws or the mail app gets nothing readable. The catch block only prints the stack trace, so the failure stays silent.

I'll build the Uri through androidx's FileProvider.getUriForFile with the authority "com.branerix.LN.CallRequests.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The provider's manifest entry and paths configuration still need a look, to be sure the log's directory is covered; otherwise getUriForFile throws. A test should check that the stream Uri has the content scheme, that the grant flag is set, and that the file behind it holds the written log. Under Robolectric that means mounting external storage and clearing FileProvider's cached roots between tests.